Several classes, including the cell view controller, refer to the AndroidX fragment types by short names whose meaning is unclear (d0_2, f1_2, t_2, and others such as h0_2 and a_2). Anyone reading cell creation, the workspace menu or the visible-cell rebuild has to guess that these are a fragment, a fragment manager and a dialog fragment. The code should use the library's public type names everywhere these types appear, so it reads plainly and matches the AndroidX documentation. Runtime behaviour must stay exactly the same.

In this controller, addCell declares newFrag as d0_2. The menu path reads rootActivity.wsMenu into a t_2, dismisses it with b2(false, false), and later fetches an f1_2 from rootActivity.s() to show the menu with e2(fragmentManager, "WSMenu"). The visible-cell rebuild casts cells to ArrayList<d0_2> and casts each element to WorkspaceFragment. These are the androidx.fragment.app types Fragment, FragmentManager and DialogFragment under names that say nothing about them. I will swap the imports and the declarations for the public names and keep every call and cast as it is.

This is only a type-name change, so it has to land in all the files at once. RootActivity extends the unclear activity base and has fields such as pendingFragment and startupDialog. BaseFragment's pendingCallbacks and getChildManager, WelcomeFragment's overlay removal and UiUpdateTask also use these names, and the transaction class a_2 becomes BackStackRecord. If any file keeps an old name while its neighbour uses the new one, assignments like oldMenu = rootActivity.wsMenu stop compiling. I still need to check that the declared type of wsMenu fits DialogFragment. Member names like b2, e2, s() and p1() are outside this task, so I leave them unchanged and keep the scope to type names.

Nothing should change at runtime. The unchecked ArrayList cast and the WorkspaceFragment cast in the rebuild behave as they did. The rebuild still runs under synchronized (visibleCells). A full build of the module is the main check. Beyond that, a test should confirm that adding a cell, replacing an open workspace menu (old one dismissed, new one shown under the "WSMenu" tag) and rebuilding visible cells work as before.